Code across the app reads the current user's identity and profile from UserInfoHolder. The user-info accessor has moved to UserInfoHelper, so callers must switch to it. The move should keep the "is this message mine" check in the chat message view holder working exactly as before.

In ImChatMessageHolder, the branch that renders the previous message first only runs when beforeMessageModel is non-null and message?.fromAccount differs from UserInfoHolder.uid. It reads uid as a property. The rest of the app is moving to UserInfoHelper, which exposes the id through getUid(); other callers already use that form, as in getUid().toLong(). So I swap the import and call UserInfoHelper.getUid(). TextUtils.equals handles nulls on either side, so a null fromAccount still counts as not mine and the previous message still renders first. I keep both holders from living on side by side, because that would leave two sources for the same uid.

The other files need the same edit: ChatMessageBinder, EndOfConnectionDialog, OrderItemViewHolder and ProfileEditActivity, which uses isAdvisor, the profile getters and the email-bonus flag. After that, any remaining UserInfoHolder references probably still need a search. A test should pin down that a message from the current uid skips the previous-message render, while a message from another account, or one with a null account, still triggers it.